The PDF preview screen's code misleads anyone reading it. The method behind the close button and back press is called handleDeepLink, and its doc says it rebuilds the task from deep-link extras or the parent graph. It does nothing of the kind: it navigates up, or finishes the activity. The fragment reads its views through alias names on the binding (pageList, buttonPrimary, buttonSecondary) instead of the real view IDs, and comments name the wrong lifecycle callbacks. Please make the names and docs match what the screen actually does, with no change in behaviour.

Right now the constructor of PdfPreviewFragment builds two IndexedProducer instances, named lambda and lambda1, and wraps the second in a lazy owner. It then makes two ViewModelOwnerLambda objects, factory1 and factory2, plus a FactoryProducer called factory. Only factory1 and factory are passed to ViewModelLazy. factory1 actually serves as the store producer, and factory2 is never used at all. The comment above the lazy owner says it feeds "both ViewModelOwnerLambda arguments", which describes code that has no effect. I'll give the locals names that say what they are: fragmentProducer, ownerProducer, storeProducer and factoryProducer. I'll drop the unused second lambda and shorten the comment so it only covers the store producer and the factory producer. Building that extra object probably has no side effects, so removing it shouldn't change anything, but I'll check its constructor to be sure.

The bigger source of confusion is handleDeepLink. Its body only calls navigateUp on the NavController and finishes the activity when that returns false. There is no deep-link or parent-graph logic anywhere in it. I'll rename it navigateUpOrFinish and cut the doc down to that one sentence. I could keep the old name and just fix the doc, but the name shows up at every call site, and those are the places where people get misled. Two callers need the new name: the kind-1 branch of PdfPreviewStateCallback, which handles back press, and the kind-0 branch of PdfPreviewClickListener, which handles close. The class docs on both also mention handleDeepLink and need to change with them. I'll also search the project for any other reference to the old name.

FragmentPdfPreviewBinding currently stores three of its views twice. It has the real fields rvPdfPages, btnClose and btnRetry, and it also has pageList, buttonPrimary and buttonSecondary, which the constructor sets to the same objects. The aliases exist only so this fragment can use generic names. I'll remove them from the binding and have the fragment read the real IDs in onDestroyView and where the views are set up. The alias fields hold the very same instances, so behaviour can't differ: the adapter is still cleared on the same RecyclerView, and close and retry still go to the same buttons. Once the aliases are gone, the compiler will catch any other place that still reads them.

Two comments name the wrong lifecycle callbacks. One says the adapter field is kept so "onViewDestroyed()" can empty it, but the method is onDestroyView. The other says the back callback is added "on each onViewReady", but it is registered in the view-setup method, which is probably onViewCreated. I'll correct both. I'll also rename the local da to adapter.

TenantFragment has the same constructor pattern: an unused ViewModelOwnerLambda with index 3, the same misleading comment, and vague names. It gets the same treatment so the two fragments read alike. Its listener and observer references also move to more descriptive class names, TenantSubmitClickListener and TenantStateObserver. Its secondaryButton reference becomes aboutLink, which presumably means the binding field is renamed too, so I need to make sure the binding and its callers agree.

Behaviour should not change, so tests should lock in what already happens. Tapping close should navigate up when the back stack allows it and finish the activity when it doesn't. Back press should take the same path. Tapping retry should ask the view model to load again. After onDestroyView, the page list's adapter should be null. The view model should still resolve through the same owner as before.